In ChannelFilter, the public field that holds the ChannelsManager singleton is called `dispatcher`. That name does not say what it holds and misleads anyone reading the favourites filter. The field should be named after the manager it refers to, so the filter's intent is clear.

ChannelFilter keeps a public final field set to ChannelsManager.INSTANCE, and getChannels() uses it in its predicate. The predicate lets every channel through unless filterMode is 1; in that case it keeps only channels whose epgId the manager reports as a favourite. The field is named `dispatcher`, which suggests an event or task dispatcher, not the channels manager it actually holds. Renaming it to `channelsManager` makes the predicate read the way it behaves. The type, the initializer and the filtering logic stay exactly as they are.

The field is public, so other code may read `dispatcher` directly. I still need to search the project for such references and update them, or the build breaks. Another option is to have the predicate call ChannelsManager.INSTANCE inline and drop the field. That would change the class's public surface more than a rename does, so I am keeping the field. No behaviour changes, so a compile check plus the existing favourites-filter tests should be enough.